Saving tax records is broken: adding a new tax appears to store nothing, and editing an existing tax behaves like a fresh insert rather than an in-place update. Inserting should create the row and updating should change only the stored row.

In the tax DAO implementation, two write methods each run the other's adapter inside their transaction. One calls `__insertionAdapterOfTableTaxInfo.insert(tax)` and the other calls `__updateAdapterOfTableTaxInfo.handle(tax)`. The method names are not in these lines, so I still need to confirm which is which. Probably the insert-named method does the keyed update, so a tax whose pk is not yet stored changes nothing. The update-named method then inserts, which may replace the whole row depending on its conflict strategy. The payment, expense and time-log DAOs have the same swap, so I'm fixing all of them together.

The fix is to swap each call back so the adapter matches the method's intent. Both transactions and `assertNotSuspendingTransaction` stay as they are. A test should insert a tax that does not exist yet and read it back. It should then update one field and check that the row count is unchanged and the edit persisted.